Tapping the T&A status icon when location permission has not yet been granted brings up the system permission prompt. But after the user grants it, nothing happens, and the flow does not continue to the clocking history screen. Once permission is granted, the tap should carry on to that screen as intended.

FragStatusTnA checks for ACCESS_FINE_LOCATION before continuing. It asks for the permission in two places: from the Yes button of the explanation dialog, and directly when no explanation is needed. Both calls use ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's, so the fragment's handling for MY_PERMISSIONS_REQUEST_LOCATION probably never runs. The grant is therefore lost. I can switch both calls to the fragment's own requestPermissions with the same array and request code, and the result then comes back to the fragment. The other option is forwarding the result from the activity, but that spreads the logic across classes and is easy to miss in one of the two paths.

The existing comment still applies: the dialog path returns false before the result arrives, so acting on the result has to happen in the callback. A Robolectric test should do three things. It taps img_frag_status_tna_tnaIcon and asserts that the next started intent is ACTION_REQUEST_PERMISSIONS. It then grants the permission and delivers a PERMISSION_GRANTED result. Finally it expects ActClockingHistoryMain to be launched.